The data-binding classes compare variable IDs against hard-coded integers such as 59, 39 and 2, and pass those numbers to notifyPropertyChanged. Those numbers drift whenever the generated BR ids shift. Binding should keep matching the right variable after BR renumbers.

Right now ActivityMainActiveBinding.setVariable checks whether 59 equals variableId before calling setPresenter, and setPresenter calls notifyPropertyChanged(59). The comment above the check says 59 is the id that setPresenter notifies with. None of that ties the number to the BR constant for presenter. If BR numbering changes, for example when a new bindable variable sorts ahead of "presenter", two things go wrong. setVariable returns false for a real presenter, and change notifications fire under some other property's id. The same pattern of literals 39, 59 and 2 appears in the other binding classes for item, presenter and adapter.

I'll import com.tortaro.laya.BR and use BR.presenter, BR.item and BR.adapter in every class. That beats re-syncing the literals, which would break again on the next renumbering. The comment's mention of 59 should probably be reworded so it no longer names a fixed number. A test should check two things. First, setVariable(BR.presenter, presenter) returns true and getPresenter returns that presenter. Second, an unrelated id returns false.